In the dashboard fragment, the private helper that plays a channel is named showItemList, yet it shows no list: it starts playback of the chosen channel. The misleading name makes the click and menu handling hard to read. Rename the helper so it says what it does, with no change in behaviour.

The helper showItemList takes a PlaylistChannel and a player string. It calls channel.play with the activity and a Playlist built from viewModel.getMenuItems(). When the player string is empty or null it falls back to channel.getPlayerMode(). Its own doc comment describes playing the channel, so the name is simply wrong. It is reached from two places: the onItemPicked callback of the ItemClickHandler.ResultListener, and the case 2 branch of the menu result handler, which passes result.resultString. I am naming it playChannel, which matches both what it does and the channel.play call inside it.

I could instead change it to really show a list, but both callers expect playback, so a rename is all that is needed. The method is private, so only these two call sites change, and nothing outside the fragment should be affected. No behaviour changes, so a test only needs to confirm that picking an item and choosing the case 2 menu option still start playback. They should still respect the player fallback.